The launcher's Robolectric tests each carry their own copy of the same helpers. Several test classes have a recursive walk that finds a view by its text or by its click tag. The app-lock test also builds its own fake installed apps, repeating what the app drawer tests already do. When one copy changes, the others drift apart. I want one shared way to find a view under a root by text or by any condition. I want the app-lock test to install its Bank, Diary and Radio apps the same way the drawer tests do. The tests must keep behaving as they do now.

Today `AppLockTest.installApps` registers each app by hand. For each label it builds a package and a `ComponentName`, adds the activity through the shadow package manager with `nonLocalizedLabel` set, and attaches a MAIN/LAUNCHER `IntentFilter`. That is the job the app drawer tests do, and I will call `AppDrawerTest.install(label)` for each of the three labels instead. I still need to check that it registers the same launchable component with the label. I believe it declares a checked exception, so `installApps` gains `throws Exception`. The grant of READ_EXTERNAL_STORAGE and the `Start.accepted()` call stay where they are.

The private `find(View, String)` here is the fourth copy of the same depth-first search. `UtilityPagesTest` has `withText`, and `SettingsMenuTest` has `findRow` and the body of `findText`. They differ only in the test applied to each node: text equality, the `R.string.TAG_CLICK` tag, or a text prefix. So I am adding one `find(View, Predicate<View>)` to `Start`, which every test already uses to launch the activity. It checks the root itself first, then the children in order, and returns the first match or null. On top of it sits `withText(View, String)`. I considered giving each variant its own shared method. With the predicate form, callers like `tapRow` and `findText` can state their condition in one lambda, and the class does not grow a method per condition.

There is one small difference to check. `UtilityPagesTest` compared with `equals` on `getText().toString()`, and this file used `contentEquals` on the `CharSequence`. Both compare the characters, so using `contentEquals` in the shared `withText` changes neither caller. The `tap` helper keeps its walk up to the parent that has a click listener, and it still fails with "nothing shows" plus the text when no view matches. Once this is done, the imports for `ComponentName`, `IntentFilter`, `TextView` and `Locale` become unused in this file and go. `RecyclerView` goes in `SettingsMenuTest` as well.

No new test is needed. The proof is that `AppLockTest`, `UtilityPagesTest` and `SettingsMenuTest` pass unchanged. In particular, the lock flows must still find the three apps by label, keypad keys and list rows must still resolve by text, and the settings rows must still resolve by tag.